The duel test and the battle test each carry their own copy of the same loop that fights window 21 to its end by tapping the first enemy every turn. The duplication means any fix to how a battle is driven must be made twice. Both tests should share one way of fighting a battle.

Right now DuelTest reads BattleController.rightPositions[0]. Then, while GameCanvas.currentWindow is 21, it waits with app.until until either the window changes or the board has a positive countdown and is neither waiting nor busy. It then runs 1200 frames, taps 20 px above the enemy's position and runs 300 more frames. BattleTest has the identical loop, plus a comment saying the enemy box is 50 px wide, centred on its position and ending at its y. I am moving the loop into the Driver as a method that takes the board. That is where frames, tap and until already live, and both tests reach it through app.

The Driver then needs to import BattleController, and the box comment moves into the method's doc. Behaviour stays exactly the same: the frame counts, the offset and the exit condition are all unchanged. A battle that ends before the board is ready still drops out through the window check. In DuelTest, the assertions that follow stay as they are: the world comes back as window 20, and hitPoints settle 50 away from 500. Those are what confirm the shared loop still finishes a duel.